The tab-styling code in the display holders calls `ResourcesCompat.j` and `ContextCompat.g` to load the tab font and text colour. These are not recognisable AndroidX calls. Selected and unselected tabs should get their font and colour through the standard AndroidX helpers, so the code builds and reads clearly.

In DisplayHolderGs060, the `isActive` branch sets up `tvTab` in both states. It turns off `includeFontPadding`, sets the typeface from `ResourcesCompat.j(context, R.font.tab_font)`, and sets the text colour from `ContextCompat.g` with either `tab_text_selected` or `tab_text_unselected`. It then picks the matching background drawable. The single-letter method names are unclear. They probably don't resolve against the real AndroidX API. The arguments fit `getFont` and `getColor`, so I'll switch to those and keep the same resources, padding setting and backgrounds.

The same pattern is in BestTitleHolder, DisplayHolderGs112, DisplayHolderGs072 and DisplayHolderBf024, so I'll fix them the same way. DisplayHolderGs072 also calls `FirebaseCrashlytics.getInstance().i(...)`, which should become `log(...)`. I'll search the whole project for other `.j(`/`.g(` calls like these. `getFont` can return null, and assigning null to `typeface` falls back to the default typeface. A check should confirm that selected and unselected tabs show the right colour, background and font.